The third-party account disclaimer page still builds and registers its account through the old generic account type in the unnamed package. The rest of the weituo login code has moved to the account model in the yyb package. This page should create and register accounts the same way, so that WeituoAccountManager receives consistent objects.

Today submitQsAppInfo creates an account of type 7 with Account.create, attaches the QsAppInfo through setAppInfo, and hands the result to WeituoAccountManager.addAccount. The other login paths now use BaseAccount from com.evtanix.android.weituo.yyb. Examples are LoginManager, WeituoLoginManager and WeituoLogin. They build accounts with generateAccountByAccountNatureType, and they get and set the branch info with getWeituoYYBInfo and setWeituoYYBInfo. WeituoLogin declares its list from getAccounts() as ArrayList<BaseAccount>. So this page is probably the odd one out, still feeding the old type into the manager.

The fix is to swap the import. It is also to use generateAccountByAccountNatureType(7) and setWeituoYYBInfo, keeping the nature type 7 unchanged. I keep the account as a plain BaseAccount and do not cast to a subclass. This page only attaches the app info, unlike the type-5 paths that cast to AccountMoni. One thing still needs checking: whether the factory can return null for type 7. WeituoLoginManager guards its call for the stored account nature with a null check, and this method does not. A test should confirm that submitting an app info adds one account of nature type 7 to the manager, with that QsAppInfo attached.